When a sale completes, the serial-numbered units the cashier picked (for example, phones by IMEI) still show as in stock. The serial number store can only insert and query. It cannot mark a set of serials as sold, tie them to the transaction item and record when. Available-serial lists therefore stay wrong after checkout.

Today the DAO implementation has inserts and lookups such as getAvailableSerials and getBySerialNumber, but nothing that changes a row afterwards. The sale-completion code wants to call serialDao.updateStatus with a timestamp, an optional transaction item id, a status and the cart item's selected serial ids. That code is also wrong now: it passes cartItem.photoPath and reads variant instead of selectedVariant. So the interface needs a suspend method taking updatedAt, a nullable transactionItemId, status and a list of ids. The generated-style implementation then has to be written by hand.

Because the id list has variable length, I build the SQL with one placeholder per id inside the IN clause. I bind status, transactionItemId and updatedAt first, then the ids starting at index 4. transactionItemId can be null when no matching transaction item is found, so it must bind as NULL. An empty id list would produce an empty IN, and the calling code probably should avoid that. I run it through DBUtil.performSuspending as a write and close the statement in finally. The test should insert a serial, update it to SOLD with updatedAt 5 and a null transaction id, and check that the status and updatedAt read back.